When a printer's paper-status byte reports both "paper near end" and "paper end" at once (for example 0x7E to the real-time status query), the code currently treats it as a warning. Printing then goes on with no paper. It should report the paper-out failure instead. The paper-sensor status check has the same precedence problem.

In `EscPosSendRealTimeState.checkState`, the `0x04` branch first tests the paper-low mask (`state and 0x0C == 0x0C`) and returns WARNING/`PaperWillRunOut`. Only after that does it test the paper-out mask (`state and 0x60 == 0x60`) for FAILED/`PaperRunOut`. The two masks do not overlap. When a byte sets all four bits, such as 0x7E, the first test matches and the worse condition is never checked. I'll swap the order so paper-out is tested first and the more severe result wins. Both checks keep their "both bits set" semantics, so the existing comment still holds. I prefer this to merging the conditions because the order clearly states the priority.

`EscPosReturnState` has the same problem: paper-low (0x03) is checked before paper-end (0x0C), so 0x0F reports WARNING. Its comment says this outright, so I'll swap that order too and rewrite the comment. The tests should add 0x7E to the real-time query and 0x0F to the sensor query, both expecting FAILED/`PaperRunOut`. The existing single-condition cases (0x1E, 0x72, 0x03, 0x0C) and the normal cases should still pass.